DrivingPhotosViewModel is out of step with the rest of the view-model layer. It builds uiState with a sharing-start type that the other view models are moving away from. Its session and storage dependencies are declared as SessionManager and StorageBridge, which probably no longer match what gets injected. Both need to line up with the current flow API and the actual collaborator types, so the class wires up like its siblings. The eager, pre-seeded uiState must behave exactly as it does now.

Right now the constructor null-checks its four dependencies with getClass. It maps mutableState through a SourceFlow and turns that into uiState with Coroutines.stateIn. It passes the view-model scope, SharingStrategy.EAGERLY, and the current state's toUiState() as the seed. Per the comment, that seed is InitState(null, false). The fields session and storage are typed as SessionManager and StorageBridge.

The flow side is a straight swap. SharingStrategy becomes SharingStarted, and the EAGERLY value stays, so start timing and the seed don't move. ReservationViewModel, PremiumDrivingViewModel, ProfileViewModel and SignUpViewModel are getting the same EAGERLY start through a SharingStarted type. One catch is that SignUpViewModel imports it from flows rather than flow, so the packages still need a look. ProfileViewModel also goes from SharingMode.DEFAULT to EAGERLY. That one is a real behaviour question there, but not here, because this class is already eager.

For the dependencies, I'll change the types to PhDelegate and RiBridge and keep the field names session and storage, so the rest of the class doesn't need edits. What those names mean is unclear. I still need to check every use of session and storage further down, since any SessionManager or StorageBridge method calls will break. The DI module and any tests that construct this view model need their arguments updated too. A test should build the view model with the new types, assert that uiState.getValue() equals the seed before anything emits, and confirm a null dependency still fails at construction.